The tabs screen has fallen behind the shared fragment and SDK APIs that the other screens (article, profile, Moot article) already use. It still overrides the old lifecycle hooks, reads tab sizes and theme through the old accessors, calls the old cafe status request, and reads the old start-target fields. As a result it no longer builds against the current base class and helpers. The tabs screen should compile and behave exactly as before: same tab sizing, icon tinting, start routing, badge refresh on resume, and channel switching.

Today this fragment view overrides onCreate, onCreateView, onViewCreated and onResume, all with @Override. The sibling views have moved to restoreState, createView, onViewReady and markResumed, so PlugFragmentView's hook names have changed under it. Because every override here is annotated, the file stops compiling instead of quietly skipping hooks. I still want to be certain I move every one of them. Missing onResume would be the bad case, because refreshBadges runs from there, and without it the badges would stop refreshing whenever the screen comes back.

The status call is the next thing. Load and refreshBadges both use CafeRequests.requestCafeStatus. The article screen used fetchLiveStatus and the profile screen used request, and both now call requestLiveStatus, so I'll point both call sites here at that too. Sizing and theming are the same kind of rename. getSizes().tabWidth, tabHeight and setSize become getConfig().getTabWidth(), getTabHeight() and setViewSize. getTheme().apply becomes applyThemeColor, which matches how the profile screen now tints its icons. The landscape/portrait branch on the tab bar layout params stays: width is fixed in landscape, height in portrait. The icon is still sized to Math.min(width, height).

The parts I trust least are the renames whose meaning might have shifted as well. The start target now exposes articleId, writeMenuId and menuId instead of article, writeMenu and menu. So TabsHelper.showArticle, showWriteArticle and showArticles must take those ids. I need to confirm those overloads exist and that showing by id still resolves the same screen. The lounge-change dialog casts to AlertDialogFragmentView.Builder; that becomes AlertDialogBuilderBase, and I should check that setListener still lives there so the chained call compiles. In that dialog, hasLoginItem becomes hasKoreanOption on the channel config. The comment there says that picking the extra item at the end of the list sets the lounge number to -1, so the new predicate has to mean the same thing: an extra trailing entry exists. I'll read its definition before trusting the rename. Finally, LiveAlarmHelper.updateLiveState becomes pauseAlarmAndRegister. The name suggests it pauses and re-registers the alarm, not just records a flag. Right after a lounge switch, following CafeRequests.reset(), that is probably the intent, but I should check that it still stores islive, since refreshBadges drives the streaming badge from the live alarm expiry.

Edge cases mostly sit in the restore and routing paths. restoreState still reads ARG_START_TO from the arguments and must cope with null arguments. On restore, onViewReady deliberately doesn't load tabs, and that stays. openStartTo switches on ARTICLE, WRITE, MENU and ALL_VIDEOS. The last of these uses Menu.allVideos(null) and needs no field change.

I'm not wrapping the old names in adapters or shims. Other screens have already moved over, and keeping two names for each helper would leave the codebase split. A straight rename in this file is the smallest change that fits what the siblings do. Anything left on the old names would fail at compile time, and that is what I want.

For tests, I'd pin down a few things. First, that markResumed triggers refreshBadges. Second, that tab views are laid out with getConfig().getTabWidth() and getTabHeight() in both orientations. Third, that each start type routes to the matching TabsHelper call with the right id. Fourth, that choosing the trailing dialog entry saves lounge -1 when hasKoreanOption is true. Last, that a lounge switch resets CafeRequests, updates the live alarm state, refreshes badges and selects the BANNERS tab.